Two visual bugs show up in play. When the plane fires its twin shots, the two bullets do not stay on their own sides of the plane; they should sit 160 units left and right of it. A dropped bomb also draws the wrong thing: its bullet sprite should show while it falls, and once it lands only its white embers should remain. Both need fixing and pinning down in the level test.

In BulletSwarm.draw the branch that takes frame 40 of "/bullet.png" runs when pos.y!=0, which is the reverse of what it should be. I flip the test to pos.y==0 so the sprite and ember branches swap. The respawn step in the same class sets elapsed to now plus the overshoot past GameTuning.WINDOW_TICKS, which pushes the particle's start into the future. It should be now minus the overshoot, so the particle keeps its phase. In Missile, for direction > 0, the offsets are taken as player minus missile. They should be missile minus player, and that is probably why the twin shots end up on the wrong sides. Nearby, ShipController copies lastPosition only after moving, so it always equals position. I take that copy before the update, and FrameTable.load now closes its stream in a finally block.

The tests pin both visible results. After newShots(301) gives two new bullets, the last two entries of "playerBullets" must sit at the player's x minus and plus 160. For the bomb, I launch a BulletSwarm with BOMB at the player's position and draw it into a 128×128 image through a small drawn helper. I expect exactly 36 pixels of BULLET colour at first. After 90 updates of 50 ms each there should be no BULLET pixels and at least one 0xfefefe pixel. I only check for some ember pixels, not an exact count, since the respawn uses the canvas random.